The picture-picker screens hard-code the request code 188, both where they launch the picker and where onActivityResult matches the result. Each pair must agree, but nothing ties them to the picker library's own code. The request code should come from one shared, named source so the screens cannot drift apart and the intent is readable.

Today TopicCommentActivity passes the literal 188 to JhPictureSelectorUtils.selectPictures. Its onActivityResult branches on the same literal, and only a comment explains that the two must match. Several other screens do the same: a release activity, a feedback fragment, a prize-adding activity, a person-message activity and a course job activity. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant rather than adding a project-level constant, since the library owns the picker. I'm assuming it equals 188 and will confirm before swapping it in. Either way, each launch and its handler change together, so matching stays intact.

Every file needs the PictureConfig import, and the comments lose their mention of 188. Java `case` labels need a compile-time constant, so I'll check that CHOOSE_REQUEST is a static final int. While I'm in the prize screen, its bare -1 becomes RESULT_OK. A test should confirm that choosing images still fills the list on each screen, with no change in how selections replace earlier ones.